The "logging in" progress dialog gets stuck on the login screen in two cases. One is pressing the login button with an empty account or password. The other is relaunching with a saved login that has no room. The dialog should only appear when a login request is actually being made, so the screen stays usable.

Right now the ACTION_UP branch of the login button's touch handler always calls login() and then showProgressDlg. When the account or password is empty, login() probably bails out after showing the "账号和密码不能为空" toast. Nothing ever dismisses the spinner it leaves behind. The startup path has the same flaw: after createAnchorInfo it calls checkNeedRelogin() and then shows the dialog unconditionally. But checkNeedRelogin returns early when roomId or userToken is empty, so no request runs and the dialog hangs.

My fix is to show the dialog only where work really starts. In the touch handler I gate login() and the dialog on checkAccountAndPassword(), which still needs a look to confirm it toasts on failure. At startup I move showProgressDlg into checkNeedRelogin, after the early return and before the user.info request is built. The button background reset stays outside the gate. The tests should check that no ProgressDialog is showing after an empty-password tap, and after relaunching with a saved login that declined the room application.